The landing tests carry their own copy of the "tap a link in the page" helper. It is a hand-built anonymous WebResourceRequest that mirrors the one the news letter tests already use to ask a page's WebViewClient whether the app takes over a link. Two copies of the same fake request can drift apart, and then the corona-updates test could end up checking different behaviour from the news tests. I want one shared way to simulate tapping a link, used by both test classes, so they exercise the same path.

Right now LandingTargetsTest opens the corona updates screen and checks that the webview loaded CoronaVirusActivity.CORONA_VIRUS_URL. It then builds its own request with the private link helper, an anonymous WebResourceRequest that reports main frame, no redirect, a gesture and GET, with null headers. It passes that to shouldOverrideUrlLoading on the shadow's WebViewClient. NewsLetterTest already has a static open(Activity, String) that finds R.id.webview in the given activity and does the same thing with its own anonymous request. The two fakes are copies, and that duplication is the whole problem.

I could pull the request into a shared test utility. But NewsLetterTest.open already exists, and its comment says exactly what I want: ask the page's WebViewClient about a tapped link, returning true when the app takes it over. So the simplest fix is to make open public and call it from the landing test as NewsLetterTest.open(corona, url). It is package-private today, and the landing test sits in a different package, so the visibility change is required. Taking the activity rather than the webview suits this call site, because the corona activity's webview uses the same R.id.webview id the test already looks up. After that, the private link method goes, and so do the imports only it needed: Uri, WebResourceRequest and Map. The WebView import stays because the URL assertion still uses it.

The test itself should keep pinning down the same things. The news link is taken over, which means true is returned. The corona activity finishes. Feeding its result code and intent back to the landing screen starts NewsActivity.